On the wallpaper tab the two tappable areas of each row act the wrong way round. The row's banner opens the full "more" list, and the "more" link jumps straight into details at the first wallpaper. The link should open the more screen, and the banner should open details starting at position 0 of that row.

Right now `onClickCallback` in `WallpaperFragment` sends `ivWallKind1..3` to `gotoMore(n)` and `llWallMore1..3` to `gotoDetails(n, 0, wallNAdapter.getData())`. That is the reverse of what the labels suggest. The fix is to swap the case labels. I keep the row indices and the adapter each case reads, so row 1 still uses `wall1Adapter`, row 2 uses `wall2Adapter`, and so on. I also reword the comment so it describes the new mapping. I prefer this over changing the layout ids or the click targets in XML, because the views themselves are fine; only their meaning in the callback is inverted.

The tests have to follow. In the wallpaper jobs test, the details case that expects position 0 with the first frame drawn as `shape_wallpaper_item_on` should now tap `ivWallKind2` instead of `llWallMore2`. In the resource list tests, the cases that expect `WallpaperMoreActivity` should tap `llWallMore1`/`llWallMore2`. Between them, those tests pin down both directions for a row.